The tag feed screen and the related tag albums screen no longer build against the current paging, adapter and analytics APIs. The calls they make to the album and feed data sources, to the adapter and to the screen analytics type use names and signatures that have since changed. The screens need to work against the current APIs and keep their behaviour. A first load resumes paging from the saved offset and feed position. A reload starts both from the beginning. The feed header still shows at most ten albums.

In the tag feed controller, onViewCreated tags the adapter's analytics with AnalyticsScreenType.GENRES_FEED. The load path calls resetOffset and loadMore on the albums request source, and resetCursor and loadMore on AlbumsCacheDataSource. Each reset runs only when initialLoading is false, so the first load resumes from the offset and feedRef kept in TagFeedState. The controller cuts the album page to the first 10 items for the header and pairs the feed page with its data source. None of these calls match the current APIs any more. This is a rename, not a change in behaviour.

I'll point the calls at the current names. For the analytics type that is ScreenType.GENRES_FEED. The request source now uses reset and load, and the cache source uses resetReference. The cache source's load entry point is now exposed as b, which is an unclear name, but it is the method that takes a LoadResult and returns the page observable, so I call it as is. I won't add a wrapper around the old names. That would only hide the drift and leave two ways to do the same thing. The !initialLoading guards, the subList(0, min(size, 10)) header cut and the null-handling functions all stay as they are.

The same renames reach TagAlbumsViewController, whose refresh path has the same reset-and-load pattern. Adapter callers in TagAlbumsLoadListener and TagFeedAlbumsConsumer move from setCollection to setItems. Some track-saving helpers probably need to follow their changed signatures too, and that needs a look. A test should check three things. A first load does not reset either source and uses the saved offset and feedRef. A reload resets both. The header never gets more than 10 albums, including when a page has fewer.